The detail screen's cover and icon image loading each rely on their own one-off callback classes. Other screens need the same "load a remote image, then put it into the right view" behaviour, so these callbacks should become shared and reusable rather than tied to this screen.

Right now AppDetailView calls ImageLoader.loadDrawable(false, url, ...) with a screen-specific CoverImageCallback for each cover and an IconImageCallback for the logo. loadDrawable hands back a cached drawable straight away, or returns null and later calls onImageLoaded(url, drawable) on the main thread. That drawable may be null when the fetch fails. I am replacing the two specific classes with general ones. TaggedImageCallback fits the covers because each cover ImageView already carries its url via setTag, so the callback can probably look the target up by tag. ImageViewCallback fits the single icon view. Both are still built with `this`.

The cached path stays as it is: a non-null return is applied at once. The tag lookup matters because several covers load at the same time and the callback must only reach the view whose tag matches the url. I need to make sure AppDetailView meets whatever the new callbacks expect from their owner. I also need to check whether the old classes are still used anywhere before I delete them. A test should pin down three things: a cache hit applies the image immediately, an async result lands only on the view whose tag matches, and a null drawable leaves the view unchanged.